The PDF reader activity has three small bugs. First, when it is destroyed it clears only some of its static fields, so the outline list and its controller survive and keep stale data and memory alive. Second, the memory check that decides whether to drop the bitmap cache is backwards: it clears the cache when memory use is low and keeps it when memory use is high. Third, when no app can handle a tapped link, the user sees no message unless error logging is enabled. All three should behave as intended.

In onDestroy the activity nulls tocDocumentModel and documentModelForSearch, and the comment over the statics says exactly that. But tocList and tocController are static as well and are never cleared. Each one outlives the activity, so the outline list and the controller, which probably holds references back into the old document or view, stay reachable after the reader closes. I'll set both to null next to the existing clears and reword the comment so it says onDestroy clears all of them. A later code path may still read tocList or tocController after a fresh launch and expect the old values, so I need to check their readers for null handling.

callGC works out used heap as totalBytes minus freeBytes and compares it with maxMemory / 3. Right now it clears the bitmap cache when usage is below that third, which is the opposite of what a memory-pressure check should do. I'll flip the comparison to >= so the cache is dropped only under pressure. I'll change the Javadoc and its worked example to match: with a 48 MB max and 20 MB used, 20 >= 16 clears the cache. The GC request outside the branch does not change.

In the ActivityNotFoundException handler, the Toast sits inside the Logger.isErrorLevel() block. That ties a message the user needs to a logging setting. I'll move the Toast out so it always shows and keep only the Log.e call inside the guard.

Tests should check three things. The two statics are null after onDestroy. The cache is cleared at exactly one third of max and above, and kept below it. The toast appears with error logging turned off.